OwnerRole.of(index) always hands back the same shared object, and getIndex reads a static field. So every owner role reports whatever index was set last, and earlier ones silently change. Each owner role should keep the index it was created with.

Right now `of` calls `withIndex` on the singleton `INSTANCE`. `withIndex` writes to the static `index`, and `getIndex` returns that static. Two calls such as `of(1)` and `of(2)` therefore give back the same object, and both report 2. The cause is twofold: the object is shared, and the storage is static. Fixing only one of them is not enough. If `of` returned a fresh object but `getIndex` still read the static, every instance would still agree on the last index. So `of` needs to construct a new `OwnerRole`, and each instance needs its own `roleIndex` that `getIndex` reads.

I'm keeping the public static `index`, still written by `withIndex`, and updating its comment, because other code may read it. Whether anything does still needs a look. `INSTANCE` stays as well. Its `getIndex` will be 0 until `withIndex` is called on it. Any code that relies on identity, such as `==` against `INSTANCE`, or on equals/hashCode should probably be checked too. A test should pin down that `of(1)` and `of(2)` are distinct objects and that each `getIndex` returns its own value.